In RecommendFollowAdapter, the webp tab helper builds its Fresco controller through a redundant explicit cast to PipelineDraweeControllerBuilder. That cast also forces an import used nowhere else. The code should read plainly without the cast and unneeded import, and animated webp tabs should still show and autoplay as before.

Right now setWebpTab makes the view visible, then wraps the builder chain Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true) in a cast to PipelineDraweeControllerBuilder before calling build(). The only purpose of the PipelineDraweeControllerBuilder import is that cast. The chained builder methods probably already return the concrete builder type through Fresco's generic builder signature, so the cast adds clutter and does nothing. I'm removing it instead of splitting the chain into a local variable typed as PipelineDraweeControllerBuilder, since that would keep the extra type for no gain.

Once the cast is gone the import goes too. The rest of the method stays the same: the controller is built from the same uri with autoplay on and passed to simpleDraweeView.setController. A compile check shows whether build() on the uncast chain still gives something assignable to DraweeController. After that, it's enough to confirm manually that an animated webp tab still shows and animates.